The global data store in the shark global persistence layer cannot currently be built or exercised. GlobalDataDO does not compile, and its transaction-cache handling and logging are probably the missing pieces. The goal is for global data rows to be storable, readable, queryable, updatable, countable, deletable and writable as XML. That behaviour should be covered by a test against an in-memory H2 database, so regressions show up.

GlobalDataDO extends GenericDO and implements GlobalDataDOI. Other code in the class probably reaches for a StandardDBTransaction view of the DBTransaction it is handed, a way to register a freshly built DO with the transaction cache, and a log call. None of these exist as members today, so I need to check every call site. I'll add a private static cast helper, because the transaction cache and the deleted set live on StandardDBTransaction. An instanceof check with a fallback would hide misconfiguration, so I prefer a plain cast and will document that any other DBTransaction class fails with ClassCastException. The cache helper returns whatever DO the cache already holds for the handle. If dbTrans is null, the cache is null, or addDO returns null, it falls back to newDO, so callers always get a usable object. printMsg writes to DODS.getLogChannel() at the given level, and I'll record the level numbers (3, 4, 7) in its comment.

Alongside this, GlobalDataDOI needs to exist as an empty interface, and GlobalDataDataStruct needs a writeXMLhead that opens the WebRowSet document the DO and query close. The test should configure DODS for H2 and save two rows, then check a lookup by id, createExisting by OId, pattern matching with ordering by OrdNo, and an OR query ordered by DataId. It should also check that saving a stale copy after a concurrent update is rejected, probably with DBRowUpdateException, and that the XML output parses.